The DOE analysis code is built against a private, bundled copy of the Jama matrix library kept under the legacy Mobius utilities. We want the DOE study classes, including the fit summary tab, to use the standard Jama library instead. Then that duplicated copy is no longer needed, and the regression and design code can be tested against a well-known implementation.

Right now FitSummaryTab imports Matrix from the bundled legacy Jama package. That copy has convenience methods that the standard Jama Matrix does not have. getMatrix(int[]) picks out columns across all rows. isSquare() checks the shape. The Response class, in the matching code, also uses Matrix.ones(n,n). If I only switch the import to Jama.Matrix, these calls will no longer compile.

I'd rather not write a helper that brings those methods back. I'll turn each call into its standard equivalent. The column selection becomes getMatrix(0, getRowDimension()-1, cols), which takes a row range plus a column index array and so keeps every row. That holds both for the mean-only fit with new int[1] (column 0) and for the sequential fit over Cols. isSquare() becomes a direct comparison of row and column dimensions. In Response, ones(n,n) becomes new Matrix(n,n,1.0). The behaviour must not change. MeanSS still comes from solving on column 0 alone. The loop still stops once the model saturates, meaning SequentialX has as many columns as there are runs.

The other DOE files that import Matrix need the same switch. FactorialEffectsTab also moves to javax.swing.SwingWorker, probably because the old helper class is going too. Tests should pin down a few things. The regression of a small 2^3 design should match a hand computation. Generated designs should give orthogonal X'X = nI. The column selection should keep every row.